The danmu settings screen still builds its list with the danmu-specific settings adapter and the row type from the settings actions package. Every other settings screen (general, library, playback controls, storage and the main settings fragment) is moving to a single shared list adapter and row type at the same time. This screen needs to use those too, so the project keeps compiling and the danmu settings look and behave like the other grouped settings lists.

Today DanmuSettingsActivity declares `settingsAdapter` as a DanmuSettingsAdapter and builds it with `themeDialog = true`. It imports SettingsItem from app.settings.actions. renderSettings rebuilds the full SettingsItem list in onCreate, in onResume and after a provider save, then submits it to that adapter. The file header comment also names DanmuSettingsAdapter. The other settings screens are switching their imports to app.debug.MediaItemAdapter and app.debug.SettingsItem. Once that happens, this screen would be the only caller left on the old types, so I am moving it in the same step.

I am only changing the adapter type, its two imports, the construction call and the header comment. The row-building code can stay as it is because SettingsItem keeps its name and only its package changes. The action classes this file imports from app.settings.actions, such as DanmuSettingsAction and the dialogs, keep their imports. I could leave an alias for the old adapter name, but that would keep a misleading name alive when no caller needs it.

One detail needs care. I construct it as `MediaItemAdapter(isGroupedStyle = true)`. The library, general and playback screens pass a bare positional `true`. StorageManagementActivity uses `withHeader = true`, and the SettingsFragment comment also speaks of withHeader. Only one of those parameter names can be right, so I still need to check MediaItemAdapter's real constructor. A positional argument would avoid the mismatch. At minimum the project has to compile. The danmu settings list should render the same rows with the grouped, headed style it had before, and it should still refresh after resume and after saving a provider.